The push-notification service builds its notifications through classes imported as androidx.core.app.k and androidx.core.app.m, calling single-letter methods such as a, b, c, d and e. These names are not part of the public AndroidX API, so the file is hard to read and review. It will probably not compile against the real androidx.core library either. Both notification paths, the plain one and the big-picture one, should be written against the documented notification builder API. Title, text, colour, icons, sound, tap intent, auto-cancel and the expanded image should all stay as they are today.

The service has two branches that post a notification. Both use the same channel id, "123456789545456", and the default notification ringtone. Both create a builder typed m from this and the channel id. The builder gets a large icon, a small icon of R.drawable.ic_stat_name, a title, the colorPrimary colour, the message body and auto-cancel true. It also gets the sound, an empty content-info string, the title as ticker text, and the pending intent. The second branch also creates a k, passes the downloaded bitmap to it, and attaches it to the builder. Both branches then call notify with the fixed id 0 and whatever the builder's a() returns.

The real problem is the names. k and m are not public types in androidx.core.app. Methods like a, b, c, d and e only make sense if you already know what each overload does, and a is overloaded several times on the same object. The trailing comments (//largeIcon, //small icon, //bigPicture), the other comments and the argument names and types are the only clues. Nobody can review this, and a normal build against the AndroidX artifact probably fails. Other files in the project seem to have the same problem, such as the API interface that uses annotations like @k and @p. So this is likely part of a wider move back to the real library names.

I have to map each call by its argument type and its position in the chain. a(largeIcon) with a Bitmap is setLargeIcon. e(int drawable) is setSmallIcon. c(title) comes first in the chain, so it is setContentTitle. a(int colour) is setColor. b(messageBody) is setContentText. a(true) is setAutoCancel. a(Uri) is setSound. d("") is setContentInfo. e(title) with a CharSequence is setTicker. a(PendingIntent) is setContentIntent. On the style, k is NotificationCompat.BigPictureStyle and b(bitmap) is bigPicture. The builder's a(style) is setStyle, and the no-argument a() at the end is build(). The overloads of a and e are the edge case to get right. e takes an int in one place and a CharSequence in another. a takes a Bitmap, an int, a boolean, a Uri, a PendingIntent, a style, and nothing at all. Each one has to be resolved from its argument type, not by guessing.

I am keeping the structure as it is: two branches, the fixed notification id 0, getColor without a theme, and the empty content info. This task is only about naming, and changing behaviour here would mix two concerns. I could pull the shared builder setup into a helper, since the two branches repeat it. But that makes the change harder to check against the current behaviour, so I am leaving it for later. The imports drop down to NotificationCompat alone, because BigPictureStyle and Builder are nested inside it.

Other files need a look too. The FirebaseMessagingService and RemoteMessage imports already use real names. The channel setup code between the builder and notify is only partly in view, so I will check that it uses the real NotificationChannel API. The project's dependencies must include androidx.core, which provides NotificationCompat.

A test should post a message through each branch and check the notification that results. It should verify the title, text and ticker, the colour, the small icon, auto-cancel, the sound URI and the content intent. It should also verify that the image branch carries a BigPictureStyle with the bitmap. Posting twice should leave only one notification under id 0. Even a plain compile check against the real AndroidX artifact adds value here.